The hashtag adapter code uses in-house tooltip, like-button listener and loading-spinner classes under app.tooltip, app.like and app.loading. It should use the third-party TapTargetView, like-button and SpinKit libraries instead, with the onboarding tooltip, favourite toggling and cube spinner working as they do now.

TooltipListener extends TooltipView.Listener and overrides onTargetClick and onTargetDismissed, but both overrides only call super. CaptionListAdapter builds a TooltipTarget on holder.imgInfo when position is 1 and passes a TooltipListener to TooltipView.showFor. So the listener's type has to follow whichever tooltip class the adapter uses. Once the adapter moves to TapTarget and TapTargetView, the listener must extend TapTargetView.Listener and take TapTargetView parameters, or it won't compile. I keep the class and its name, so the adapter's call to TooltipListener() stays unchanged. I also update the KDoc to name the new base class.

Elsewhere in the adapter, LikeListener becomes OnLikeListener, whose callbacks are liked and unLiked. CubeSpinner and SpinnerDrawable become FoldingCube and Sprite. The build file probably needs the library dependencies, and the old app packages may be deleted afterwards, which still needs a look. A test should check that the tooltip still shows at position 1 and dismisses normally.